The application's error codes are read through the names fallbackCodeA and fallbackCodeC, which say nothing about their meaning. One marks a lost or invalid user session and the other marks an error shown as a warning. Readers have to trace through handlers to learn what each means. I want these codes named for their purpose everywhere they are used, with no change in behaviour.

Today ProfileImageUploadTask builds an ApiError with MyApplication.getInstance().fallbackCodeC when ModuleLocator.currentShop is null, using the message "Session timeout! Please re-login again". Its result handler checks resultError.code against app.fallbackCodeA to call showWarning, and against fallbackCodeC to call showConfirmDialog. The same null-shop error with fallbackCodeC appears in PaymentConfirmTask, Coupon, Order and User, and PaymentConfirmTask also has the same handler checks. In all of them fallbackCodeC is plainly the session-expired code, and in PaymentConfirmTask fallbackCodeA is the warning code. So I am renaming them to sessionExpiredCode and warningCode.

This is a pure rename. The values, the messages, the null-shop checks and the order of the comparisons stay exactly as they are. The comment above the null check mentions the code by name, so it has to change too. The fields themselves are declared on the application class and must be renamed there. Every other reference in files I have not touched yet still needs a look, including any other fallbackCode variants, so the build does not break. No new test is needed beyond checking that it compiles. An existing handler test should still show a confirm dialog for a null shop and a warning for the warning code.